The single-method mapping interface used across the app is still called rh.e_2, and its method is call_2. Neither name says what the interface does, so every implementer and every method reference using it is hard to read. It should carry a descriptive name for a one-argument transformation, and its callers should follow, with no change in behaviour.

Today PaymentLauncher builds an anonymous rh.e_2 whose call_2 takes the saved List<PaymentMethod>. If that list is non-empty, it asks for a payment link using the first method. If the list is null or empty, it calls SalonRepository.INSTANCE.getPaymentLink(amount, 0). The result is then passed into flatMap as a method reference. The interface is just a one-argument function. I am renaming it to functions.Transformer2 with a transform method, which fits next to SavePaymentMethodsFunc's transform. I am not switching to a plain lambda or java.util.function.Function, because several classes still implement this interface alongside others, and a rename keeps them all intact.

The rename has to reach every implementer. DispatchingCallback, ContactFilter and ContactSelectionHelper each implement call_2 and need the new type and method name, and ContactSelectionHelper's doc comment also mentions call_2. Other implementers probably exist and still need a search. Behaviour must not change: a test should check that a null or empty list still requests amount with 0, and that a non-empty list still uses the first method.